The device tests are flaky. Opening the devices screen from home can tap the devices button before home has loaded the plant, so the screen that follows shows the wrong plant or none. Adding a period can tap the add button before the period mode is on screen and accepting taps. The first-period check can also read the period list before it exists. The tests should wait for the real app state so they pass reliably.

Right now openDevicesFrom clicks rlDevices right after getting home, idles 500 ms, and then follows the next activity. The devices button opens the devices of the plant that home is showing. If the plant has not loaded yet, the click happens too early. addPeriod clicks flAddPeriod straight away, even though the period mode was only just chosen with rbPeriodSet. The backend shows WorkModeSetting 13 before the UI has finished switching, so the button may not be shown or enabled yet. In the period test, the rvPeriod RecyclerView is fetched once, before the wait starts, and then dereferenced inside the wait. If that view is not inflated yet, the captured reference is null or stale.

I'll poll real conditions with AppFixtures.waitFor and assert on the result, rather than make the fixed idle longer. Longer sleeps just move the race. For home I wait until tvStationName has non-empty text, which is the visible sign the plant is in. Before tapping add, I wait until flAddPeriod is both isShown and isEnabled. For the first period, I look up rvPeriod again inside the wait with a null-safe access. I only take rows for printing after the wait passes. The 500 ms idles stay, because they cover the click's own effects. The second addPeriod call gets the same guard for free. That matters because it is expected to bring up a refusal dialog, and that only happens if the tap is actually accepted.